The decoration-guide tests check the article list, opening an article, its comments and liking it, but nothing checks sharing. When a reader opens an article and shares it to WeChat Moments from the share dialog, the share should target Moments, link to that article's details page and carry the title "推荐给您一篇文章:" followed by the article title. Without a test, a regression in the share wiring, such as the wrong platform, a stale URL or a missing title, would go unnoticed. I want this flow covered alongside the existing article tests.

The existing tests open ZhuangXiuZhiNanDetailsActivity with an "ID" extra, wait with PartD.until for the loaded content, then click views and assert on text and toasts. The like test works this way: it clicks zan_ll, waits for the count to reach "6", and checks the toast "点赞成功". Sharing has the same shape. The detail screen has share_ll, which probably opens a dialog offering platforms, and pengyouquan_ll in that dialog should start a Umeng ShareAction for WEIXIN_CIRCLE. I only want to pin the behaviour down with a test. No production code changes.

The hard part is seeing what got shared without a real WeChat client. A toast or view change won't show the platform, URL or title. So I read the last entry of ShareAction.SHARED and check getPlatform() and the web object's toUrl() and getTitle(). I still need to confirm that the ShareAction available to the tests records built actions in SHARED and exposes these getters. I reach the dialog through ShadowDialog.getLatestDialog(), which assumes share_ll shows a real Dialog and not a PopupWindow. That needs checking in the activity too.

The test should use an article whose title is known, ID 9, "水电改造要点", and wait for title_tv to show it before clicking. Otherwise the share might read an empty title or a URL built before the data loads. I compare the URL against APIConfig.getWenZhangDetails(9) rather than a literal, so a host change won't break the test, while a mismatched ID still would. The title assertion fixes the exact prefix "推荐给您一篇文章:", including the colon, because that text is what recipients see. Picking the last SHARED entry keeps the test independent of other tests that may share too.